On the flight search results screen at phone size, the horizontal strip of days breaks long day names across lines. "Wednesday", for example, is split mid-word. Each day's name in that strip should sit on a single line and be fully visible. The strip is how users pick a date, so truncated or split names look broken and are hard to read.

This is a regression test only, so I am adding no production change here. It has to reproduce the phone-size layout faithfully. Robolectric's default graphics mode does not measure text realistically, so I am enabling native graphics with GraphicsMode NATIVE. I am also pinning the screen with a Config qualifier of w411dp-h891dp-mdpi, a typical phone width. I reuse the existing openResults helper and runUntil, and wait until the fare "VN213" appears so the results, including the day strip, have been laid out.

To find the day names I walk the decor view recursively. I collect the visible TextViews whose id is R.id.hc_text_top, which is probably the top label of each day cell. I assert that at least one text has eight or more characters, so the test cannot pass on abbreviated names like "Mon" and still exercises a long weekday. For every label I check two things. It must lay out on one line. Its measured text width, from paint.measureText, must fit within the view width minus total left and right padding, which catches clipping as well as wrapping. The matching layout fix to the cell still needs a look elsewhere in the project.